The network-availability check in report_activity asks ConnectivityManager for network info by passing the bare numbers 0 and 1. Nobody can tell at a glance which networks those mean. The check should name the mobile and Wi‑Fi network types explicitly, the same way the other report screens are being tidied.

The connectivity helper in report_activity first looks up network info for index 0. If that info is non-null and CONNECTED, it returns true. Otherwise it looks up index 1 and does the same test. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so behaviour is correct today, but a reader has to know the framework's numbering to see that. I'll replace them with the named constants. Because the values are identical, nothing observable changes. The null checks and the CONNECTED-only test stay as they are; I'm not widening them to CONNECTING the way some sibling screens do.

The same literals appear in reportLatePerDayStaff, reportDailyQue, reportLeavePerYearStaff, reportByYear2, setting2, report and reportByDays. I'm updating those in the same pass, along with getSharedPreferences mode 0 becoming Context.MODE_PRIVATE and response code 200 becoming HttpURLConnection.HTTP_OK, so the codebase stays consistent. A test only needs to confirm that the mobile-connected, Wi‑Fi-only and neither-connected cases still give the same result.